The broker/transfer name inspection row and the carrier name inspection row both keep observing shared view-model LiveData after their screen's view is gone. Each time the user leaves the inspection screen and comes back, a new row starts observing while the old one is never released. Stale rows keep reacting to company-list and carrier-type changes. Rows should stop observing once they leave the screen.

Today BrokerOrTransferNameInspectionRowView observes companyListLD and carrierTypeLD with `context as MainActivity` as the lifecycle owner. Those observers live as long as the activity, not as long as the row. When the screen's view is destroyed the row is discarded, but its anonymous Observer lambdas stay registered. They still capture the row, so they keep calling into it: updateLabelAndEditTextHint, resetSelection, and writes to companyListLD.value. A new row adds its own observers on return, so the observers pile up and dead views respond to every update. CarrierNameInspectionRowView has the same pattern with carrierListLD and carrierTypeLD.

I'll keep each observer in a lateinit field, assigned via `.also` where it is created, and remove both in onDetachedFromWindow after calling super. I'm not switching to a view-tree lifecycle owner, because the row only knows the activity. This hook is the narrowest change, since detaching is exactly when the screen's view goes away.

The lateinit fields are only safe if observation always runs during init. I still need to check that. I also need to give the carrier-type Observer an explicit type argument so the field's type matches.

A test should open the screen, leave, return, and change the carrier type. It should confirm that only the current row reacts and that the LiveData's observer count does not grow.